The rank-up popup's factory takes a plain string. The code that shows it, on reaching a higher loyalty rank, holds the loyalty title object, so each caller has to pull the name out itself. The popup should accept the new rank's title directly and display its name.

Right now RankUpperPopup.newInstance takes a String? and stores it under ARG_TITLE in the arguments Bundle. The loyalty data the caller works with probably carries a MyLoyaltyInfoDataTitle rather than a bare string. That forces a conversion at every call site and makes it easy to pass the wrong field. I want the factory to take MyLoyaltyInfoDataTitle? and put title?.name into the Bundle. I keep a plain string in the arguments instead of making the model parcelable, because the popup only needs the name and the rest of the fragment can keep reading ARG_TITLE unchanged. I also update the class doc to say it shows the new rank's name.

A null title, or a title with a null name, still ends up as a null string in the Bundle, just as before, so the display code has to keep tolerating that. HomeActivity, which pushes this popup, needs to pass the title object now. Any other callers still need a check. A test should confirm that the name from the passed title reaches the arguments and that a null title does not crash.